Many GameCanvas fields that Actor reads and writes are named for things they do not hold. bonusTimer and bonusCount store a respawn position. enemySpeed records which carrier platform holds the player. enemyTimer is a grenade countdown. mapReady, comboTimer and direction drive the level-4 beam. paletteSlots receives a trace hit point. bonusOn is the difficulty setting. The names make every change risky and the code hard to review. Fields should be named for what they actually mean, and every use should follow. Game behaviour must stay exactly the same.

Actor leans heavily on shared state in GameCanvas, and the names of that state point the wrong way. When the player enters a node, the code writes an 8.8 fixed-point position into owner.bonusTimer and owner.bonusCount. updatePlayer later moves the player to that stored point after animation 871 ends, so the pair is a respawn position. owner.enemySpeed is -1 until a type 116 overlaps actors[0]. It then holds that actor's linkedSlot, so it identifies the carrier, not a speed. owner.enemyTimer counts down by nd and then spawns a type 90 hazard above the player, which makes it a grenade timer. On level 4, mapReady latches once posX passes 34304, and at that moment comboTimer is reset and direction is set to 1. direction then signs the knockback from checkHazard. That trio is the beam's started flag, position and direction. owner.bonusOn gates a health roll, so it is really the difficulty. GameCanvas.player is set to whichever actor is updating, not only the player. The static paletteSlots array is the out-parameter of traceMapSegment, holding a hit point.

Other names fit the same pattern. actorCount2 bounds every scan over the actor pool, so it counts live actors. spawnDefaults is the player's frame set. animTable[1] supplies enemy frames. animFrames is indexed by type minus 80 to find pickup sprites. The cause of all this is names that never matched the data. Nothing is broken at runtime, but reading the code means re-deriving each field's meaning from how it is used.

I will rename the fields in GameCanvas and update every reference, rather than adding explanatory comments around the old names. Comments drift, and a misleading identifier keeps misleading at every use site. I will also keep each field's type unchanged, such as byte for liveActors and difficulty, because stored values and overflow behaviour must stay the same. In Actor the work is mechanical. I will replace each read and write, and fix the comments that quote the old names, such as the one on carrier ownership, the beamStarted latch note and the hitPoint bounds note. The "bonus on" wording next to the health roll still needs a look, since the field is now called difficulty. GameCanvas has further renames that Actor does not touch, such as the liquid fields, edgeCount and levelSpritesLoaded. They go along in the same pass so the class is consistent.

Edge cases come down to aliasing. bonusTimer is a plain field that is assigned and read in several places. I have to catch all of them: the two places that set the respawn point and the hidden-player branch that reads it back. Missing one would only show up when a respawn goes wrong. The same applies to carrierIndex, because the off-screen branch must still reset it to -1 after releaseObject when the released actor's flags are 4194304. Reflection or string lookups of field names would escape the compiler, so I should grep for the old names as text.

Tests access these fields directly. PlayTest uses actorCount2, heroY, gameOver, ballX, bestScore, elapsed and spawnDefaults. LevelTest uses heroY for edge counts. Both must move to the new names, or they will not compile. Any other files that touch GameCanvas fields need the same sweep, probably the driver and the menu code.

The existing tests are the right guard. They should keep asserting identical values after the rename: spread ammo of 0x10, or 0x06 on hard, and grenades of 3 after pickups. Edge counts should drop by one when a barrier or cycling platform goes away. Frame sets should compare equal to playerFrames once ammo runs out. If those pass unchanged apart from the identifiers, the refactor has preserved behaviour.